The typealias for the generated layout resources is named `ImageLoadable`. That name suggests image loading, so call sites such as `inflate(ImageLoadable.live_layout_chat_input, ...)` read as if they were doing something they are not. The alias needs a name that says it holds layout ids, consistent with `LiveIds`, `DrawableIds` and `StringIds`, and every user should refer to it by that name.

In the core file, each R resource class gets a typealias: `LiveIds = R.id`, `DrawableIds = R.drawable`, `StringIds = R.string`, and `R.layout` under the unclear name `ImageLoadable`. Everything that inflates a layout or calls `setContentView` goes through that alias. This chat input dialog does it in `onCreateView`, and so do dialogs, fragments, activities and `GuideClickView` elsewhere. The name has no link to layouts and breaks the `...Ids` pattern of its neighbours. I'll rename it to `LayoutIds`, which follows the `LiveIds`/`DrawableIds`/`StringIds` pattern.

Keeping the old alias as a deprecated second name would leave the confusing name in circulation. So I'll do a clean rename and update every import and use. This is compile-time only, because both names point to `R.layout`, and the layout ids stay the same. Files not updated would fail to compile, so the build itself catches any missed site. A full grep for `ImageLoadable` should come back empty. No behavioural test is needed beyond each screen still inflating.